When a sub/pub event info record is serialized, any field whose encoded bytes are longer than its fixed buffer (presentity, eventname, type, subtype or content) makes serialization fail partway through. The caller gets back only the bytes written before the failure. Over-long values should instead be cut to fit their fixed field, so the output keeps its full, predictable layout.

Today the serializer in Struct_wrt_sub_pub_event_info turns each string into bytes with getBytes(), using the platform default charset. It then copies them into a zero-filled, fixed-size temp array with System.arraycopy, using the source length as the count. The existing comment says the presentity buffer is 64 bytes and the content buffer is contentsize bytes. When the source is longer than its buffer, arraycopy throws. The catch block logs it, and the stream comes back holding only whatever was written before the failure. Because every copy happens before the first dataStream.write, that output is probably empty or badly short, not a usable record.

The fix I want is to clamp each copy count to Math.min(source length, destination length). That way an over-long value fills its slot with its leading bytes, and the later writes still run, so every field keeps its fixed width. I considered rejecting long input with an error, but that changes the contract for callers. Truncation matches how fixed-width fields normally behave. A multi-byte character can be split at the boundary, which is acceptable for a raw byte field. The two comments that describe the throw need updating. A sibling class of the same name copies fields the same way and needs the same clamp. A test should serialize values at exactly, and just over, each buffer size. It should check that the total output length is unchanged and that each field holds its leading bytes.